FragmentOnboardingBinding, like several sibling view-binding classes, cannot be inflated the usual generated way. Callers expect to pass inflater, parent and an attach flag, or just an inflater, and today neither call compiles. The binding should offer both standard inflate forms.

FragmentOnboardingBinding only exposes an inflate(inflater, parent) entry point, plus the bind path that throws a NullPointerException naming a missing required view ID. Code written against the standard generated binding API calls inflate(inflater, parent, attachToParent) or inflate(inflater), and those overloads do not exist here. The same gap probably exists across the other binding classes, so each one needs the same pair added. I'll build both on the existing two-argument inflate instead of duplicating the layout inflation logic. The single-argument form passes a null parent. The three-argument form adds the binding's root to the parent only when attachToParent is true and the parent is non-null.

A null parent with attachToParent set therefore returns an unattached binding rather than throwing. One thing still needs a look: whether the existing two-argument inflate already attaches to the parent. If it does, calling addView again would fail, because the root would already have a parent. Tests should check three things. With a parent and attach true, the parent ends up holding the root. With attach false, the root has no parent. The inflater-only form returns a detached root.